When the image download fails, the "set as wallpaper" action still sends the system "set as" screen a file that does not exist, and that screen cannot use it. A failed fetch should fail at once through the usual failure path, and no system screen should open.

Right now SetWallpaperAction.execute gets a File and asks GenericFileProvider.getUriForFile for a content URI. It only calls onFailure when that call gives back null. The provider probably returns a URI for a path whether or not the file is really there. So if the fetch failed and nothing was written, we still build the ACTION_ATTACH_DATA intent and start the system activity for a result. The user only finds out later, or never. The simplest fix is to check param.exists() before asking the provider, and send a missing file to the same early onFailure return as a null URI. I prefer that over guessing what the system screen sends back for a bad URI.

Only the missing file case changes. A file that exists still goes through getUriForFile, and a null from the provider still fails as before. The class comment should say that an unfetched image fails immediately. The test should make the server fail, tap the set button, and wait for the failure badge. It should then assert that no activity was started for a result. After that it lets the server succeed and runs the normal flow.